The "discover more" screen crashes when the discover request succeeds but returns an empty list of hits. It should show nothing and hide the spinner. Separately, the logged user id falls back to "0" unreliably because of how the string is compared.

In the discover callback, the code only checks that `response.body()` is non-null. It then casts to `DiscoverResponse`, takes `getHits()`, and goes on to use the first hit. The comment says only the first hit is shown, so an empty list probably causes an index-out-of-bounds. The fix is to also require that `getHits()` is not empty before taking the success branch. According to the comment, the spinner is hidden whether or not a body arrived, and I expect that to still cover this case. I still need to confirm that `getHits()` never returns null, because the new check would throw on a null list.

In the log setup, `getUserID()` is compared to "" and "0" with `!=`, which compares references in Java. I'm switching to `"".equals(...)` and `"0".equals(...)`, with the literal first so a null id can't cause trouble. Tests should cover an empty hit list (no crash, spinner hidden) and user ids of "", "0", and a real id.